The notification cleaner service carries a class comment and an inline comment that only restate what its code already says: remove a chosen app's new notification, hold it newest first, report the count and refresh an open list. These should go so the class reads cleanly, with its behaviour unchanged.

When a new notification arrives from a chosen app, the service calls cancelNotification with its key and inserts it at index 0 of held. It then reports held.size() under REPORT_ID through NotificationHelper, and calls notifyDataSetChanged on the adapter of every NotificationCleanActivity found in CleanMasterApp.activities. The class Javadoc and the "An open list shows it at once" comment describe exactly that, so they add nothing and can drift out of date. I could trim the Javadoc to one line instead. But the field names, REPORT_ID and the activity loop already carry the meaning, so I delete both comments and leave every statement as it is.

No logic changes, so nothing else has to follow. Alongside this I am tidying NotificationCleanTest onto the shared AppTest base, using its install helper. Its tests should still pin down the behaviour these comments described: held keeps the newest notification first, the reported count matches held's size, and an open NotificationCleanActivity's list refreshes when a notification is taken.